The home list adapter and the mod detail sheet are hard to read and easy to misuse. The detail sheet's boolean constructor flag is named as if it meant "opened from favourites", but it is true exactly when the sheet was opened from the home list, which reads backwards at every call site. The adapter's row-refresh method has a misspelled name, and its bind parameter and locals have unclear names. I want names that say what they mean, with behaviour left exactly as it is: the same rows open the same sheet and refresh the same way.

Today `onBindViewHolder` in the home adapter receives its row index as `positionMod91`. It sets the title, description and selected icon from `modsListMods11jusnc`, loads the image from the "equability1d/" assets, and on tap opens `DetailFragmentMods11jusnc` with `isFavoritePosMods11jusnc=true` while the `detailShownMods11jusnc` guard is false. The sheet stores that flag in its arguments under "isFavoritePos" and reads it back in `onCreate`. In `updateRowMods11jusnc`, a true value sends the refresh to `HomeAdapterMods11jusnc.homeAdapterMods11jusnc?.uppateItem(modPosMods11jusnc)`. A false value goes to the favourites adapter, which drops the row of an un-favoured mod. So "true" means "opened from the home list". The name says the opposite, and the fragment's own doc comment already has to explain that.

The problem is only naming, so I keep the logic as it is. I rename the flag to `fromHomeListMods11jusnc` in the constructor, in `onCreate`, in the branch and in the doc comment. I also rename the bundle key to "fromHomeList" so the stored name matches the field. I could invert the meaning instead and keep a "favourites" name with negated callers. But that flips the default value and every call site, and a missed negation would send refreshes to the wrong adapter without any error. Renaming while keeping the same sense is the lower-risk option.

In the adapter, `uppateItem(poza)` becomes `updateItem(position)`, and I update the one caller in the detail sheet to match. The bind parameter becomes `position`, which matches the `RecyclerView.Adapter` signature and the names used in the fragment's constructor. The view, drawable and stream locals get plain names too. Because the sheet is built with named arguments, any caller I miss fails to compile instead of silently passing the wrong value, which is what I want here. I still need to look through the project for other references to `isFavoritePosMods11jusnc` and `uppateItem`. The favourites adapter probably opens the sheet too, most likely relying on the default of false or passing the flag by name.

The one edge case is the bundle key. I change the `putBoolean` and `getBoolean` calls together, so a sheet recreated within one install round-trips correctly. I don't expect arguments saved by an earlier build to be restored after an app update, so the old key shouldn't need to be honoured. If I'm wrong about that, the default of false would route the refresh to the favourites list. The `setIsRecyclable(false)` call, the asset-loading try/catch and the double-tap guard stay the same.

A test should confirm that nothing behaves differently. Tapping a home row should open a sheet whose flag is true and whose `modPosMods11jusnc` and `position` equal the tapped index, and closing it should refresh that home row through `updateItem`. A sheet opened from favourites should still have the flag false, and the favourites adapter should still remove an un-favoured row. A recreated sheet should read back the same three argument values.